The package row in the packages list no longer fits the code around it. The enclosing fragment binding now expects a different row binding type. The package option's fields have been renamed. Prices elsewhere go through the shared currency formatter with the Persian suffix. The row should bind again and show prices the same way the rest of the app does.

Today CheckItemBinding extends PackagesListItemBinding and reads viewModel.title, price, isSelected and isNegotiable from the PackageOption. It formats the price with PriceFormatter.format(price, true), or uses the fixed label when the package is negotiable. With a null option it clears the title. PackagesFragmentBindingImpl now casts its included slot 6 to TextCheckBinding, so this row binding has to extend that type or the cast fails. The other screens, such as AccountCardBinding and the new overview fragment, format amounts with AppUtils.formatCurrencyWithPersianSuffix. I am switching the import and the call here too, rather than keeping the separate PriceFormatter, so the row output matches theirs.

PackageOption's fields now appear to be packageName, packagePrice, selected and checked. I map title to packageName, price to packagePrice and isSelected to selected. The negotiable flag probably lives in checked now, but that still needs a look. The label choice and isNegotiable both read that field, so a wrong mapping would show the label on the wrong rows. The null-option branch and the label string stay as they are. A test should pin down three cases: a negotiable option shows the label, any other option shows the formatted packagePrice, and a null option clears the title and hides the views.